The daily, weekly and monthly stats in the database layer still run on an in-house callback interface and helper utilities with unclear names, while the rest of the data layer is moving to Room's standard connection-based API. These stats need to run on the same callback and query path as the other DAO helpers. The stats output also looks wrong when workouts are counted. Buckets made only from workouts seem to carry week and month in each other's place. Merged workout steps may not land in the field the charts read. Both should be right once this is done.

DailyStatsFunction is a callback that takes a connection and builds activity totals for a time range. Selector 0 keys one entry per weekday, selector 1 keys by the start of each day, and any other selector keys by calendar month. In each case it runs an activity query through `androidx.room.util.Com1_2.volatile_` with a `RangeQueryFunction`. When `SharedHolder.getInstance().getSettings().isEnabled()` is true, it also runs a workout query and folds each workout into the matching bucket. If a bucket is missing, it creates a fresh `ActivityEntity` with a descending negative id. The class implements `app.callback2.Transformer`. The day truncation calls `com.google.android.gms.internal.ads.cOm1_2.break_`, and what that call does is unclear from its name. I can only infer from its arguments that it resets minute and second.

The sibling callbacks (BatteryDeltaTask, WorkoutValueQuery) are moving to `kotlin.jvm.functions.Function1`, `androidx.sqlite.SQLiteConnection` and `DBUtil.performBlocking`. This class has to move with them, or it stops fitting the callback type that the DAO hands out. So it should implement `Function1` and call `DBUtil.performBlocking(database, true, false, ...)` with the same read-only and transaction flags as before. The range query it passes is `HealthDataQuery2`, with the same start, end and kind codes (5 and 6 for the weekly and daily cases, 12 and 13 for the monthly case). The DAO is still reached through `sleepDao.database`, matching how the other files now reach it.

For the odd truncation helper, I prefer two plain `calendar1.set(..., getActualMinimum(...))` calls for MINUTE and SECOND, next to the existing HOUR_OF_DAY and MILLISECOND lines. BatteryDeltaTask gets the same treatment. That reads exactly as what the comment promises: 14:35 becomes 00:00 of that day. It also drops a dependency on an unrelated package. Keeping a small shared helper is possible, but four explicit lines are clearer and match the surrounding code.

The two correctness issues sit in the workout merge. The new-bucket constructor gets `workoutEntity.month` then `workoutEntity.week`. Column lookups elsewhere list year, week, month, day, so `ActivityEntity`'s constructor probably expects week before month, and workout-only buckets end up with the two swapped. I'll pass week then month, but I still need to check the constructor signature to confirm it. The in-place merge adds workout steps to `step`, while the activity's step total is probably held in `value`. I'll add into `value` and leave distance and calorie as they are. I should check whether any other code reads `step` on `ActivityEntity` expecting the combined totals.

Some behaviour stays as it is. The weekday and monthly maps still let a later activity replace an earlier one in the same bucket. The weekly case still buckets workouts by `timeStart`, while the other two cases use `time`. The monthly case still stores `timeStart` on new entities. Negative ids still count from -1. I'm not widening this work to those points. The `SharedHolder` flag check is unchanged.

Tests should cover four things. First, a workout on a day with no activity produces an entity with the right week and month and id -1. Second, a workout on a day that has an activity adds its steps into `value`, and adds distance and calorie too. Third, in the daily case, an activity at a mid-day time is keyed and rewritten to 00:00:00.000 of the same day in the calendar's zone. Fourth, with the settings flag off, no workout query runs. Whatever else implements or calls these callbacks also has to compile against `Function1`.